Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 21 and 22. A reader has to remember which release each number means, and a wrong number is easy to miss in review. In the date picker dialog helper and elsewhere, these checks should read as named platform releases. That makes each gate's intent clear and its bounds easy to check. Runtime behaviour must stay exactly the same.

Right now the date picker setup in DialogUtils gates on raw API levels. It drops the listener from the constructor below 21 and sets up a styled dialog from 11 on. It picks the alternate Samsung style when SDK_INT is from 21 through 22 inclusive. Below 21 it adds its own OK button so that cancelling never reports a date. The comments explain some of these numbers, but the conditions themselves don't. The same pattern repeats in the other files where SDK_INT is compared to bare literals.

I'm replacing each literal with the matching Build.VERSION_CODES constant. Those are LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and HONEYCOMB for 11. Elsewhere I also use JELLY_BEAN_MR2, N, GINGERBREAD, ICE_CREAM_SANDWICH, JELLY_BEAN and HONEYCOMB_MR1. These are compile-time constants with the same integer values, so the bytecode and the branch results don't change. I'm keeping each comparison operator exactly as it is. That matters most for the Samsung range check: it stays >= LOLLIPOP and <= LOLLIPOP_MR1, not something like < M. I also won't touch the comments that still quote numbers, since they remain accurate.

While I'm at it I'll swap the bare 0 in SlideListener's visibility check for View.VISIBLE, which needs the View import. I'd avoid a wider refactor into helper methods like the existing isSdkAtLeast11. That would change call structure for no behavioural gain. A test needs little beyond confirming that the build still compiles and that each constant maps to the literal it replaces. Any remaining raw-literal checks in files I haven't gone through still need a look.